When a sale is sent online and the server rejects it, the checkout screen never hears back. It stays waiting with no result and no error to show. The caller should get the failed response right away so it can tell the user. The local basket should stay, so the sale can be retried.

Today `observableRealizarVenta(venta)` is subscribed, and only when `responseManager.isSuccessful()` does anything reach `data`. That happens after `deleteCanastaWithObjectCanastaAndObjectExtra` finishes on the io scheduler. An unsuccessful response falls through with no branch, so observers of `data` are left hanging. I will add an else that posts the same `responseManager` at once and deletes nothing. Posting the response object itself, instead of building a separate error value, keeps one LiveData contract: the caller checks `isSuccessful()` as it already must. Success keeps posting only after the delete, so ordering there is unchanged.

There is an edge case. The subscribe call has no error consumer. A thrown network failure is covered only if `observableRealizarVenta` turns failures into a `ResponseManager`, and that still needs a look. The comment above the block should describe the new behaviour, and callers should probably handle the failed case. A test should pin down three things. An unsuccessful response is posted unchanged. The basket rows survive it. A successful response is posted only after the delete completes.